The permissions test picks entries from the upload-picture action sheet by calling performItemClick on its ListView with a null view and a bare position. That skips what a real user does: there is no layout, no touch on a real row, and the main looper never runs afterward. Because of this, the test can pass even when tapping a row would not work, or fail depending on when work is posted. The test should choose the camera and gallery entries the way a person would: tap the row that is actually laid out, then let the resulting work run.

Today nextSendsTheLocationAndOpensMain opens the action sheet by touching text_upload_picture. It then calls performItemClick(null, 1, 1), and later performItemClick(null, 2, 2), on lvActionSheetItems in ShadowDialog.getLatestDialog(). With a null view and no layout pass, the list's click listener is reached directly. Whether the item views exist or respond to touch is never checked, and anything the click posts to the main looper is not run before the test asserts on getNextStartedActivityForResult or getNextStartedActivity. A broken row touch, or a dismiss-then-launch sequence delayed through the looper, would not be covered.

Each pick should do four things: idle the main looper so the dialog is fully shown, lay the dialog out with Screen.layOut so getChildAt returns real rows, touch the child at the wanted index with Screen.touch, and then idle the looper for a short period (200 ms) so posted or delayed work runs. The same steps happen twice in this file, so I am putting them in a small private static helper, pick(int item), instead of repeating them. This needs imports for Looper and java.time.Duration. FollowerModeTest makes the same switch for its share sheet, and AccountBackend now goes through Screen.touch for the country picker, so all three use the same touch helper. One edge case is the index: getChildAt uses visible-row positions, which only match adapter positions when the list starts unscrolled and shows enough rows. That should hold for a short, freshly laid-out sheet, but it is worth confirming that the sheet shows at least three rows.

The assertions stay the same. Item 1 still has to lead through the camera, storage and microphone permission screens and then to GIFCameraActivity. Item 2 still has to produce an ACTION_CHOOSER intent without asking for permission again.